The scheduled meetings list fragment no longer fits the current PagingAbstractFragment contract. The base now expects each fragment to expose its paging adapter through a getAdapter function rather than an overridable adapter property, and the preview helper's margin argument is now named sideMargin. The screen should build and behave as before.

ScheduledMeetingsFragment currently satisfies the base class by overriding a lateinit adapter property typed as ScheduledMeetingsAdapter. Its init block also calls activatePreviewHelper with paddingEnd = 16f. The base has moved to a getAdapter(): PagingAdapter<LastActivity> function, and the helper's parameter is now sideMargin, so both spots fail to compile. Sibling fragments such as SelectBusinessesHorizontalFragment and InvoiceItemsCollectionFragment are moving to the same getAdapter form, so I follow that pattern. I keep a private lateinit backing field with the concrete ScheduledMeetingsAdapter type and have getAdapter return it. That way the fragment's own code keeps the specific type, and callers through the base only see PagingAdapter<LastActivity>.

The 16f value stays the same, but I should check whether sideMargin applies to both sides while paddingEnd affected only one. If so, the preview spacing changes visually. One edge case: calling getAdapter before the field is assigned throws, just as reading the property did before. A test should check that the fragment builds, the list renders through getAdapter, and the preview spacing is still correct.